The home logo can get stuck on a stale state. After the config drops the small logo path, the fragment keeps the old path. A recreated view then redraws an image that was cleared, and re-sending that same path may not redraw it. Clearing the logo should fully reset it.

In `HomeLogoFragment`, when `logoFilePath` is non-null it first redraws the cached file. It then observes `vmConfig.imagesConfig`. A non-null `logo_image_small_path` updates the logo and caches the path, and the nearby comment says it redraws only when the path changes. A null path calls `updateAppLogo(null)` but leaves `logoFilePath` alone. That causes two bugs. A recreated view shows the cleared logo from the cache. If the config later re-sends the same path, the path-change check probably treats it as unchanged and leaves the logo blank. Resetting `logoFilePath` to null in the null branch fixes both, and the comment needs to say the cache is cleared too.

I also call `removeObservers(viewLifecycleOwner)` before observing. If this setup runs more than once for one view, observers would otherwise stack up and redraw more than once. I should check where the setup is called from. A test should cover three sequences: path A then null then path A, which must draw A again; null followed by view recreation, which must show no logo; and repeated emissions of the same path, which must not redraw.